The tests in RepostajeProfesionalTest are tied to job numbers from a planning list. The class comment reads "Jobs 19-21" and the methods start with job19_, job20_ and job21_. Other suites do the same: their comments cite job numbers, and two classes are even named for jobs. Anyone reading a test report or the code has to look up what "job 20" means. The tests should be named and described by the behaviour they check, so the suites read on their own and stay correct if the numbering changes.

In RepostajeProfesionalTest the Javadoc opens with "Jobs 19-21:". The three test methods carry the prefixes job19_, job20_ and job21_ in front of names that already say what they check, for example ticketsAssignedToAVehicleAreSavedAndLowerTheBalance. The number adds nothing a reader can use without the outside list. It also puts the tests in an order that reflects planning, not behaviour. The same pattern runs through the other suites: class comments, inline comments, and the class names LoginJobsTest and RegisterJobsTest.

In this file I drop the "Jobs 19-21:" lead-in. What remains of the sentence stays as the description, and it already describes the company user's balance, tickets, top-up and statement. I strip the jobNN_ prefix from each method and keep the rest of each name unchanged. I considered replacing the numbers with descriptive prefixes. That is unnecessary, because the remaining names are already full sentences. The test bodies and the comment above the statement test stay as they are. The StubServer rule with ApprovingGateway also stays.

Other files need the same treatment. Where a comment like "Job 3" is the only label, it should become a short phrase such as "Log-in". LoginJobsTest and RegisterJobsTest should be renamed, which moves their files. Any build configuration, suite list or other reference that names those classes or the old method names probably needs a look. Nothing in behaviour changes, so no new test is needed. The checks are that the suite still compiles and runs, and that a search finds no remaining job numbers.